The app's analytics and logging helpers live in a class named `B` whose methods are called `a`, `b` and so on. Many of them are overloads that differ only by argument types. At a call site such as `B.a(this, "change_theme", "locked")` you cannot tell whether it logs an event, tracks a screen or writes an error log without opening the class. The callers also need casts like `(Context)` and `(String) null` just to pick the right overload.

I want these helpers to have names that say what they do, so the main screen and the init screen read clearly. Every analytics event, screen name and log entry they send today must stay exactly the same.

The main screen reports to analytics in many places: theme changes, the info menu, the stats, rules and tickets buttons, the two sister-app buttons, the rating card, and the screen view in `onResume`. Every one of these calls goes through `B.a` or `B.b`. `B.a` alone has at least three meanings here. With `(Context, String, String)` it is a plain event with an optional value. With `(Activity, String, HashMap)` it is a screen hit. With the five-argument form whose second argument is an `ErrorCategory` it is a log entry. `B.b` with three arguments is a select-content event. The casts `(Activity) this`, `(Context) this`, `(String) null` and `(HashMap) null` exist only because the compiler needs help choosing among these overloads.

The root problem is naming, not behaviour. So I am moving the helpers into a class in `app.core` called `AppUtils`, with descriptive names. These are `logEvent`, `logSelectContent`, `trackScreen` and `log`, plus `reportError` for the single-string error report the init screen uses. `B` keeps only the unrelated purchase-gate check. One option would be to keep `B` and add readable wrappers that delegate to it. I prefer to move the bodies outright: the wrappers would leave two names for everything, and new code would keep reaching for the short ones. I also considered renaming in place inside `B`. That would still leave analytics living in an unrelated class.

Each call site maps one-to-one by its old signature. The three-string `B.a` becomes `logEvent`, and `logEvent` adds the `value` param only when the value is non-null. That matters because the two rating-card calls pass `null`. `B.b` becomes `logSelectContent`, which sends `select_content` with `content_type` and an optional `item_id`. The screen hit becomes `trackScreen`, and the `ErrorCategory` form becomes `log`. I must not change any event name, value or Russian screen and log string, or the existing analytics reports would split. In `onClick` the theme path still logs `unlocked` before restarting and `locked` before opening the donate screen, so the order relative to `restart(this)` and `DonateActivity.start` stays put.

I am leaving the old disambiguating casts in place. With distinct method names they are redundant but harmless. Stripping them is a separate cleanup, and keeping them keeps this change focused on the renaming. The one subtle risk is overload resolution. If I map a call to the wrong new method, a null third argument could still compile against a different signature. So I check each site against the argument types, not just the argument count.

Beyond this activity, the init screen needs the same treatment, including dropping its `a.a.b.B` import and using `reportError` for the download-error paths. Other callers of the old helpers, such as the device-type, dp conversion, time and file helpers, also have to move to the new names, because `B` no longer has them. I still need to search the project for every remaining `B.` reference. I also need to check whether this file's import list still refers to `B` once no calls remain.

For tests, I would pin down that the rating-card and sister-app buttons emit the same event names and values as before, with no `value` key when it is null. I would also check that the stats and rules buttons emit `select_content` with the expected `content_type`, and that `onResume` tracks the screen named "Главная". Checking this against a stubbed analytics sink keeps the check independent of Firebase.